The method that wraps a resource entry in a dynamic proxy stores the proxy in a local variable named `proxy` only to return it. Inside the anonymous handler, `invoke` also takes a parameter named `proxy`, which shadows that local. This makes the code confusing to read and may trigger shadowing warnings. The method should return the same proxy without this redundant, clashing name.

Right now the method builds the proxy with Proxy.newProxyInstance, using interfaces c and JrResourceEntry and an anonymous InvocationHandler. It assigns the result to a local called `proxy`, and the only thing it does afterward is return that local. The handler's invoke(Object proxy, Method method, Object[] args) has its own `proxy` parameter. Within invoke, that name means the parameter and hides the outer local. Nothing is wrong at runtime, but a reader can't easily tell which `proxy` is meant, and some tools will warn about it.

The simplest fix is to return the result of Proxy.newProxyInstance directly and drop the local. I'd rather do that than rename the invoke parameter, because `proxy` is the usual name there and the local has no purpose anyway. Behaviour stays the same: the same class loader, interface array, and handler body, and isWrappedEntry still recognises the proxies through JrResourceEntry. There is no new logic to test. Existing tests that wrap an entry and check isWrappedEntry should keep passing.